Toast helpers are scattered across the app under several names and packages: wb.ToastUtils2, util.ToastUtils2, utils.ToastUtils2, app.util.ToastUtils2, toast.ToastUtil, toast.ToastUtils, and a String showToast extension. Calls should go through the single toast.ToastUtils2 helper so toast behaviour is consistent and the duplicate copies can be retired.

In this fragment, the not-logged-in branch of the click handler calls the imported String extension, "请先登录".showToast(), and then starts LoginFactory().login(). Other screens reach the same kind of message through different classes and packages, which is why toast behaviour can drift between screens. I am moving every call site to toast.ToastUtils2 rather than keeping the extension as a thin wrapper. One import and one obvious static-style call is easier to search for and keeps a single entry point.

Here I swap the import and call ToastUtils2.showToast("请先登录"), keeping the login redirect unchanged. Other files call showShort or show on the same class, so I still need to check that toast.ToastUtils2 really offers showToast, show and showShort with String parameters. Once no callers are left, the old helpers can be deleted. The build compiling is the main test, and a quick manual tap while logged out should still show the prompt and open login.